The subscribe-update hint on the visual tab keeps its state in the old shared-preferences helper. The accessors there are named inconsistently, and the "check time" path is split: when the hint is hidden or expires, the time is saved through one accessor, while the next update request reads its last-check time through another. The moment the hint was last dismissed may therefore never reach the request. Please move this view binder onto the shared persistence layer that the choice and FM screens are moving to. The value saved as the check time should be the same one the request sends.

Today VisualSubscribeUpdateViewBinder keeps four pieces of state through SpHelper. The cached update payload uses get/setVisualSubscribeUpdateData. The time it was cached uses get/setVisualSubscribeUpdateTime. A check time is written by saveCheckTime through setVisualSubscribeCheckTime. The last time used to build the request is read through getVisualSubscribeLastTime. restoreCachedUpdate, isCacheExpired, getRemainingCacheDelay and isRefreshDue all measure against the cached-update time. The hide path writes a check time and clears the cached data. The request path reads the "last time" and converts it from milliseconds to seconds when it is positive.

The problem is that the write and the read of the check time go through differently named accessors. Unless SpHelper maps both names to one key internally, which I still need to confirm, the check time saved on hide, and the "cache time plus default delay" saved when an expired cache is found, never feed the request. The request would then keep sending some older value. Other screens are already moving off SpHelper to PersistenceUtils, so it makes sense to fix this by moving the binder over as well, rather than patching SpHelper.

In PersistenceUtils I map the state onto three keys. The payload uses get/setVisualSubscribeUpdateShowData. The cache time uses get/setVisualSubscribeUpdateTimeStamp. The check time, for both saveCheckTime and the read in the request path, uses getVisualSubscribeUpdateShowTimeStamp and setVisualSubscribeUpdateShowTimeStamp. Putting the write and the read on one key is the real behaviour fix. Everything else is a rename of the same logic: the expiry comparison stays a strict greater-than against getDefaultDelay(), and the refresh comparison stays against refreshIntervalSeconds * 1000. I could also keep two separate keys and just fix the reader, but nothing seems to need a "last time" that differs from the saved check time. The same one-key idea is being applied to the choice holders.

Some edge cases need care. Users upgrading will have values stored under the old SpHelper keys. If PersistenceUtils uses different keys or a different store, the first read after the upgrade probably returns 0 or null. For the payload that is harmless, because restoreCachedUpdate returns early on null or an empty img_url. For the check time, a zero passes through the conversion unchanged and goes to the server as is. I should check how the backend treats that, because it may resurface an update the user already dismissed. A zero cache time also makes isCacheExpired and isRefreshDue true immediately, which only triggers a fresh request. Clearing the payload with null must still work in PersistenceUtils, because the hide path relies on it.

Outside this file, every SpHelper caller touching these keys has to move too, or a key would be read in one store and written in another. The choice holders and the FM list fragment are being updated in the same pass. I should search for any remaining uses of the old VisualSubscribe accessors in other modules and for anything else writing VisualSubscribeUpdateShowTimeStamp. Two holders now call setCompanyDynamicClickTime twice and setBuyDynamicClickTime twice, back to back, which is redundant and worth cleaning up.

A test should pin down several things. After the hide path runs, the value the request reads equals the time that was saved. When restoreCachedUpdate finds an expired cache, the check time becomes the cached timestamp plus the default delay, and that value is what the next request converts to seconds. A null or empty-image cache shows nothing. setVisualSubscribeUpdateShowData(null) really clears the payload.